In the payment type list, rows sometimes show the wrong things after scrolling. A payment type with no image still shows an icon, and a row with a maximum order value may have its label missing. Each row should show only what belongs to its own payment type.

This is a RecyclerView adapter, so view holders get reused. When binding a row, paymentTypeImageView is made visible (0) when the image condition holds, but nothing happens when it fails. A recycled holder therefore keeps the icon from the payment type it showed before. The max order value label has the same problem in the other direction. The comment says it is hidden when there is no maximum order value. In the branch that sets the "Valor máximo " text on minOrderValueTextView, the text is set but the visibility is never restored, so a holder that was hidden earlier stays hidden.

The fix is to set visibility on both paths on every bind: add an else that sets the image to GONE (8), and set the label to VISIBLE before its text. I prefer this to clearing state in onViewRecycled because bind then fully decides what the row looks like. A test should bind the same holder first to one payment type and then to another, alternating image and no image, and max value and none. Each time it should check that the visibility matches the current item.